Viewing-time statistics are only recorded per activity. Screens that host several pages as fragments, such as tabbed pagers and base fragments, report one activity's time for everything, so time spent on individual fragment pages is lost. Fragment code needs a way to start and end timing for its page when it becomes visible or hidden, to discard a pending start, and to close a module's timing from outside the tracker. The tracker must also keep working now that the statistics backend exposes its event-creation and failed-upload retrieval under new names.

Right now the tracker's companion object times activities. startViewingActivity2 and endViewingActivity2 work out a page key, remember a start position in viewingStartPositions, and on the end side build an "oactivitytime" record through TrackHelper and hand it to eventSender. Module timing goes through endViewingModule2, and pauseModuleStatistics2 remembers the top activity so timing can resume later. There is no entry point a fragment can call, so a fragment inside a pager has no page time of its own.

The cheapest correct way to time fragments is to treat the fragment itself as the page. The activity functions already take the tracked object as Any, and eventSender.buildViewingKey takes "who: Any", so there is no need for a second bookkeeping path. I'll add thin companion functions, startFragmentViewing plus end, stop, pause and hide variants, that all forward to startViewingActivity2 or endViewingActivity2. Separate names for stop, pause and hide look redundant, but they let each lifecycle callback say what happened, and they leave room to treat the cases differently later without touching callers. A full fragment tracker with its own map would duplicate the key and serial-number handling and would probably drift from the activity logic.

Some cases need care. When a fragment is dropped without ever becoming visible, or a start should simply be thrown away, calling end would upload a bogus duration. So clearFragmentViewing removes the entry from viewingStartPositions, using the same key that buildViewingKey produces from the fragment and its trimmed class name. That one takes a Fragment, not Any. The start and end functions build the key from whatever object they receive, so a caller has to pass the same object both times, or the end will not find its start. Callers that pass something other than the fragment instance probably need a look. Hidden fragments in a pager can resume without being the visible page, so the callers decide visibility. The tracker does not. I'm also adding endModuleViewing as a public wrapper over endViewingModule2, so fragment hosts can close a module explicitly.

The backend is now the EventSender interface, and TrackHelper's factory is being renamed. So the tracker's calls change. createEvent with a status and serial number becomes createTrackData. The four-argument click variant with scene, position and serial becomes createTrackDataWithScene. getAllStatisticsViewingHoursTrackMap and getAllStatisticsNumberOfOpenOrClickTrackMap become getViewingHoursFailures and getOpenOrClickFailures. Both still return a nullable Map<String, String>, so the logging loops stay the same. I still need to check that the TrackHelper rename is applied everywhere else createEvent is used.

Tests should pin down a few things. A fragment started and then ended produces exactly one "oactivitytime" record, keyed like an activity. Stop, pause and hide behave the same as end. clearFragmentViewing followed by an end does not report a duration taken from the cleared start. Two instances of the same fragment class get distinct keys. And the retry path still reads the failed viewing-hours and open-or-click maps through the renamed accessors.